The binding for the personal screen exists as several separately named and packaged types: typemodel, ui and binding each have a PersonalFragmentBinding, and the fragment uses a generated FragmentPersonalBinding. The type layer, the screen model contract, the pending-task code and the fragment each speak a different one. A value one part produces can't be handed to another without casts that fail or lookups that quietly miss. I want every part of the app to use one shared binding type, so state from a screen model flows into type lists and tasks directly.

Right now TypeContext declares every binding-valued method against typemodel.PersonalFragmentBinding. That covers variance, subjectArgumentAt, typeOf, toPrimitive, argumentAt, isEmptyIntersection and projection. But ScreenModel.getState returns ui.PersonalFragmentBinding. So typeOf(ScreenModel) hands back a different class from the one the screen model itself exposes. PendingTask casts its target to yet another binding.PersonalFragmentBinding. The fragment imports a generated FragmentPersonalBinding from the databinding package. These are four names for one concept, and none of them can be assigned to another.

I am moving everything onto app.binding.FragmentPersonalBinding. In this interface that only means changing the import and the parameter and return types. No method changes its name, its arity or its other parameter types. I could have kept the typemodel name and pointed the others at it. But the fragment already uses the FragmentPersonalBinding name, and one app-level package suits a type shared by the screen, type and task layers. Adding adapters between the variants would keep the split alive, so I am not doing that.

The dangerous case is TypeList. Its contains, indexOf, lastIndexOf and remove accept only null or instances of the element type, and they reject everything else up front. If TypeList and TypeContext named different binding classes, a binding produced by argumentAt or projection would never be found. The list would report false or -1 with no error at all. So TypeList, ScreenModel, PendingTask's kind-3 branch and the fragment must all switch together with this interface. I still need to search the project for any remaining import of the three old PersonalFragmentBinding classes. Other TypeContext implementors and callers probably need the same type swap. Whether the old classes can be deleted needs a look once nothing references them.

Compiling is most of the check. Beyond that, a test should take the binding from a ScreenModel's getState, or from TypeContext.typeOf. It should put that binding into a TypeList and confirm that contains, indexOf and remove find it. A second test should pass the same object to a PendingTask with kind 3 and confirm call() runs without a ClassCastException.